When recording a voice message, a no-permission result from finishing the recording is sent as a voice message instead of showing the "recording without permission" toast. Also, when the hold-to-talk gesture is cancelled, for example when a parent takes it over, the recording hint stays visible, the wave animation keeps running and the button stays pressed. Both cases should behave as a user expects.

In the hold-to-talk touch handler, the UP branch calls finishVoiceRecording and tests `length > 0` first. The 401 no-permission code is also positive, so it always takes the send branch. The `else if (length == 401)` toast can never run, and the listener gets onSendVoice with a path to an empty or failed recording. I keep the order of the checks and exclude 401 from the send test. That is the smallest fix and matches the comment's contract. One caveat: a real result of exactly 401 would now be read as no permission. How that value is produced probably needs a look in finishVoiceRecording.

The default branch handles ACTION_CANCEL. It only calls stopVoiceRecording and returns false, so voiceHintText, the waves and the pressed state are left as they were. A parent that intercepts the gesture therefore leaves the UI stuck. I make it hide the hint, call stopWaveAnimation and clear the pressed state, as UP does, before discarding the recording. A test should send DOWN then CANCEL and check that the hint is invisible, the button is not pressed and nothing is sent. A second test should check that a 401 result shows the toast rather than calling onSendVoice.